Download rows in the downloading list should show live progress again, and the list should keep progress saved to each row. The download id is becoming a numeric row number, and the row progress bars will be tagged with that number as an Integer. Today the progress handler looks bars up by the raw string id, so it never finds them.

Right now the progress handler in MyDownloadedThemeActivity calls listView.findViewWithTag(contentAutoId) with the String id, which used to be channelId_contentId. The adapter is switching to tag each row's bar with Integer.valueOf of the item's numeric download id. It falls back to the contentId string only when the row has no numeric id. DownloadManager will assign contentAutoId as the next rowid of the download table. A String tag lookup never equals an Integer tag. So pb stays null, and setProgress on the DownloadEntity is skipped. That means neither the bar nor the stored progress updates.

The fix is to look the bar up with Integer.valueOf(contentAutoId) and to update the comment so it says the id must be numeric. A leftover non-numeric id would throw NumberFormatException here, and I should probably check where contentAutoId comes from. A test should start a download and confirm the visible row's bar and its entity progress advance.